The partition helpers used by BoundedPartitionStrategy now live in the shared algorithms package, and the old port helper and the layout's partition-count accessor are no longer the ones to call. The strategy should build and keep its current partition bounds against that consolidated API.

Today the strategy imports PartitionAssigner and PortUtils from app.partition. It counts ports with PortUtils.ports(input).length to widen the maximum by one partition per port beyond the first, guarding against overflow. It then calls PartitionAssigner.assign with the minimum clamped to input.getPartitionCount(). With the helpers consolidated under app.algo, I point the import at app.algo.PartitionAssigner and take the port count from GraphConnectivity.ports, which probably gives the same array. The clamp becomes input.nodeCount(). That name probably replaces getPartitionCount, but I still need to confirm it counts the same thing, because the comment says the minimum never exceeds the layout's own partition count.

I am leaving the overflow handling and the rest of the assign call alone. Other callers of the old package probably need the same update, and that still needs a look. A test should keep the documented example: maxPartitions 5 with 3 ports gives 7. It should also check that the default Integer.MAX_VALUE does not overflow, and that a minPartitions above nodeCount is clamped.